On the More Features screen, the location permission prompt and the notification permission prompt (API 33 and up, shown before opening Custom Alerts) appear to come back to the screen with the same request code. The screen then cannot tell which permission the user answered, so granting one can trigger the follow-up meant for the other. Each prompt should return a distinct, clearly documented code so that each result leads to its own follow-up.

Right now MoreFeaturesClickListener asks for ACCESS_FINE_LOCATION in two places, the location feature and the Qibla compass branch, and passes activity.locationRequestCode as the request code. The notification branch passes a literal 1, and a comment says that this keeps it apart from locationRequestCode. That only holds if locationRequestCode is not 1, and it is probably 1. If so, the activity's onRequestPermissionsResult gets the same code for both prompts and cannot route them correctly.

I'll make the location code a named value on the activity, LOCATION_PERMISSION_REQUEST, equal to 1. I'll move the notification request to 2 and update the comment so it states both numbers. A named constant makes the pairing easy to check, where a field read from the activity hides its value. I'm keeping location at 1 because the activity's result handler probably already treats 1 as location. The activity still needs a look: it must declare the constant and branch on 2 for POST_NOTIFICATIONS, and any other use of locationRequestCode there has to switch over. HomeActivity's own locationRequestCode and SettingActivity's use of 1 for notifications belong to other activities, so this change leaves them alone.

Below API 33 no notification prompt is shown, so only location ever uses a code on those devices. For a test, I'd feed the activity a granted result with code 2 and check that it opens CustomAlertsActivity. A granted result with code 1 should lead to the location flow, including QiblaCompassActivity when the compass triggered it. A denial of either prompt should never start the other's screen.